The namaz timing fragment, and other fragments like the web view one, call the fragment framework through short, unclear method names such as u1, k, o1, p, t, C1 and S. The code is hard to read and review, and it probably does not build against the Fragment class the project uses. These calls should use the standard named Fragment methods for arguments, activity, context, starting activities and string resources. Behaviour should stay the same: the page number still travels through the arguments, and the toasts, date picker and share chooser work as before.

Right now NamazTimingFragment does the usual fragment work through names whose meaning is unclear. newInstance stores the page number with fragment.u1(args), and onCreate reads it back with p().getInt("ARG_PAGE"). The two toasts, one after a timing update and one in the catch block of the timing lookup, get their context from k(). The date picker dialog is built with o1(). The version lookup takes its Context from t(). The share button launches its chooser through C1. The page label is resolved with S(R.string.page_label). The intent is clear from the context around each call, but nothing in the names says what they do. They probably do not resolve against the Fragment API we compile against, so the class either fails to build or only works by accident.

Each call has a standard Fragment method that fits it. u1 becomes setArguments and p becomes getArguments, so the "ARG_PAGE" key that newInstance writes is the same key onCreate reads. k becomes getActivity, which fits the toasts and anything else that needs the hosting activity. t becomes getContext for the package manager lookup. C1 becomes startActivity for the chooser titled "Share Namaz Timing". S becomes getString. For the date picker I use requireContext rather than getContext. The DatePickerDialog constructor needs a real context, and the dialog is only shown from a click while the fragment is attached, so failing loudly is better than passing null. I am not adding null checks or changing any flow. The aim is to rename, not to change behaviour.

There are edge cases worth a thought, though I am not changing them here. getActivity in the catch-block toast could be null if the fragment has already detached when a timing lookup fails. getArguments would be null if someone created the fragment without newInstance, and onCreate would then throw on getInt. This rename neither adds nor removes either risk. getContext in the version lookup sits inside the existing try block, so any failure there still only prints the trace and leaves versionView with its layout text.

The same kind of calls appear in other fragments, and they need the same treatment or the build stays broken. WebViewFragment uses u1 in its factory and p in its create hook. That hook is itself named n0 and should become an onCreate override calling super.onCreate. It also uses k for the MainActivity cast, the DownloadManager lookup, its toasts and shareImage. Any remaining fragment or activity in the project that uses these short names still needs a look, so I will search for them across the project.

A test should check that newInstance with a page number gives a fragment whose onCreate reads that same number back through the arguments. The share button should start a chooser that wraps a text intent titled "Share Namaz Timing". Tapping the date control should show a DatePickerDialog set to today. The version view should show the package's versionName. A basic check that the module compiles against the Fragment class matters most, since that is where the short names probably fail.